On the Alexa language screen, the "Please wait" loading indicator has a 10-second fallback hide. It still fires after the language request has already answered. A stale hide can then close a loading dialog opened later, or act on the fragment after it is gone. The fallback should only apply when no answer arrives.

Before calling AlexaManager.getLanguage, the fragment shows the loading indicator. It then posts an anonymous Runnable on handler, 10 * 1000 ms out, that hides the indicator again. Both onSuccess and onFailure hide the indicator themselves, but nothing cancels the delayed Runnable. So after a quick response, the timeout still runs up to ten seconds later. It calls showLoading(getActivity(), false, null) regardless. That can dismiss a loading dialog that a later action on this screen or the next one has opened. It can also run when getActivity() has probably become null after the user leaves.

I'll keep the timeout as a named final Runnable so I can pass it to handler.removeCallbacks in both callbacks, before hiding. I'm not adding a "completed" flag checked inside the Runnable. That would still leave the post queued, holding the fragment. The comment noting that a null result goes to onFailure means both paths can run. Removing the callback twice is harmless. A test should check that after an early success or failure no hide happens later, and that with no response the hide still occurs at 10 s.